After the radio player screen is closed, it stays in memory. A static reference keeps pointing at it, and the player service stays bound to it. Separately, after a stream fails once and later plays again, later failures get fewer automatic replays than a fresh stream would. A closed player screen should be released, and a stream that recovers should get its full retry allowance again.

Right now the static `instance` is set in onCreate right after setContentView and is never cleared. Its doc comment says as much: it keeps pointing at the last created instance. So once the player activity is destroyed, the activity and its views can't be collected. The `playerClient` binding is also never dropped when the screen goes away. I'll override onDestroy: call super, disconnect `playerClient`, and null `instance` only when it still equals `this`. The check matters because a newer player screen may already have taken over the field before the old one's onDestroy runs. I'll update the field's comment to say it is null while no player screen is open. Any caller reading `instance` now has to handle null, and that probably needs a look elsewhere.

For retries, `retryCount` only ever grows, so an earlier failure still counts against a later one. When a BufferingEvent reports "playing", I'll reset `retryCount` to 0. Tests should pin down three things: `instance` is null after destroy, an older screen's destroy leaves a newer instance in place, and a fail, play, fail sequence gets the full replay count.